The screens that load background, sticker and template categories code their network callbacks against wrapper names like ApiCall and ApiCallback. These come from different packages in different files. Callbacks should use Retrofit's own call and callback types directly, so they match what the API service returns and read the same everywhere.

In SelectBackgroundActivity, getBackgroundCategories is enqueued with an anonymous ApiCallback<List<BackgroundCategory>>. Its onFailure and onResponse take an ApiCall parameter, while the response parameter is already retrofit2.Response. Those wrapper names come from a network package here. Other screens import them from bf, or alias retrofit2.Call and Callback under the same names. So the same concept has three spellings. The service interface probably returns a Retrofit Call, in which case the wrappers add nothing and make it unclear what type enqueue actually expects.

I will import retrofit2.Call and retrofit2.Callback. Then I swap the object's supertype and both override signatures, leaving the logging and response handling untouched. I could keep the alias style one fragment uses, but that keeps the confusion. Plain Retrofit names are clearer. The same swap goes into SelectTemplateActivity, FavouriteFragment, SelectStickerFragmentNew and BackgroundFragment. In BackgroundFragment the generic stays MutableList rather than List. Before deleting anything, I still need to check whether the network and bf wrappers are used anywhere else. The main check is that the project compiles and each screen still loads its categories or shows its failure state.